The news list no longer builds: the image listener still implements the old bitmap request-listener interface, but the adapter now passes it to a request builder that expects the t4.c bitmap listener, and NewsItem exposes a public isPromotion field. The listener needs to fit that interface so news rows keep getting their grayscale image, with the returned flag still following each item's promotion status.

Right now NewsImageLoadListener implements RequestListener<Bitmap>. Its onLoadFailed returns false. Its onResourceReady casts the resource to Bitmap, draws a grayscale copy into the row's ImageView and returns newsItem.isBanner(). The adapter already hands the listener to its request builder through K(...), which takes a t4.c<Bitmap>. The adapter also reads item.imageUrl, item.title, item.date and item.isPromotion directly. So the listener has to move to t4.c and read the field too. The old interface's parameters (model, target, data source, first-resource flag) are never used, so dropping them loses nothing. The names t4.c, a and b are unclear, but they are the contract the adapter's builder expects.

I'm making the failure method b() an empty void. That matches today, where a failure has no side effect and the error drawable set with i(...) still applies. a(Object) keeps the existing cast to Bitmap, so the grayscale drawing stays exactly as it is. It returns newsItem.isPromotion, keeping the rule that every item gets the grayscale image and only the return value depends on promotion. The Glide imports go away. It still needs a look whether anything else calls isBanner(). A test should check three things: a returns true for a promotion item and false otherwise, the grayscale bitmap is set in both cases, and b leaves the view untouched.